The download test in NovelDownloadTest spells out fully qualified class names inline: ShadowDialog, BookCacheManagerActivity, RecyclerView, TextView, View and the app's R class. This makes the assertions long and hard to read, and the style doesn't match the rest of the file, which uses imports. The test file should refer to these types by their short names, with the behaviour and assertions of every test left exactly as they are. This is a readability cleanup only. It should go alongside similar small tidy-ups in the neighbouring API tests.

NovelDownloadTest already imports most of what it uses, such as AlertDialog, Gson, LiveEventBus and shadowOf. A few places still write out full package paths inline. The dialog test casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to AlertDialog. The cache-manager test builds `io.legado.app.xnovel.work.ui.activitys.BookCacheManagerActivity` and looks up views with `androidx.recyclerview.widget.RecyclerView`, `android.widget.TextView`, `android.view.View` and `io.legado.app.R.id.*`. Those lines are the densest in the test, and the qualified names bury what is actually being asserted: the source name "本站-源", the progress ending in "章/60章", and a single item decoration on the sources list.

There is no bug here, only noise. The plan is to add imports for View, TextView, RecyclerView, R, BookCacheManagerActivity and ShadowDialog, then use the short names at each call site. I could instead introduce local helpers or typealiases, but that adds indirection a reader has to chase. Plain imports are the idiomatic Kotlin approach and match how the file already handles its other dependencies.

I need to watch for name collisions. `R` must resolve to `io.legado.app.R`. Nothing else in the file should be importing an `R` or a conflicting `View` or `TextView`, but I'll confirm that against the full import list before relying on it. Android's `R` also exists as `android.R`, and since that isn't imported, the unqualified `R.id.recyclerView2` will bind to the app's class. RecyclerView only appears as the type argument to `findViewById`, so importing it changes nothing at runtime. The same holds for TextView and View, where the generic parameter only drives the cast. None of the call sites change what they compute.

I'll keep the imports in the existing sorted order. The android.view and android.widget imports go before androidx, `io.legado.app.R` goes before `io.legado.app.TestServer`, the activity import sits with the other `ui.activitys` imports, and ShadowDialog goes after the ServiceController import in the robolectric block. That keeps the header tidy and avoids churn from an IDE re-sorting it later.

Nearby tests get a similar polish. In OkApiTest the private helper named `bookInfo` reads ambiguously next to `book_info` and the `RespBookInfo` type, so renaming it to `fetchBookInfo` makes clear that it performs a call. Another API test has its resp imports out of alphabetical order, with RespHosts ahead of RespBookList, so I'll swap those. None of these touch production code.

For verification, there is no new behaviour to pin down. The existing assertions are the check, and they should pass unchanged: the download dialog picks chapters from index 2 onward, the cache screen shows the source row, the decoration count stays at 1 after repeated rebinds, and cancelling stops the service. If the file compiles and the suite passes as before, the cleanup is correct.